The packed/unpacked dimension formatting check in the SVTB 1.1.12 rule still talks to the old lint context to get the RfProject, to ask whether a file is excluded and to report errors. It also uses the older helper names for timeout checks, element kind and name lookup, and hit creation. The other compliance checks are moving to the project-based API and the newer hit-reporting calls. This check needs to follow them so that it keeps building and behaving the same. Its hit messages, its waiver handling and its per-file cancellation should all stay as they are.

At the moment Check_SVTB_1_1_12 goes through lintContext for everything. It calls getFileFilter().isExcluded to skip file defs, getRfProject to find the project and reportError when an exception is caught. It calls checkCanceled once per file entry. It builds messages with LintUtils.getElementKindName and LintUtils.getElementName, and it creates hits with createLineHit. Related checks are being moved onto the same API. Check_SVTB_14_11, AbstractConstructorCheck, AbstractTimescaleAtFileLevel and Check_SVTB_8_4_6 now use project.getProjectWaivers().isPathWaived, project.getRfProject, checkTimeout, addHit and LintUtils.describeElementKind, and they read element names straight from getName(). Leaving this one check on lintContext would make it the odd one out, and it probably stops compiling once the old accessors are gone.

I could keep a small shim that maps the old lintContext calls onto the project. But the sibling checks just use project directly, so I'll do the same and switch each call over without a wrapper. The exclusion test becomes isPathWaived on the same fileDef parser path, still passing complianceCheck. The timeout call stays in the same place, once per ParserPath entry and not once per declaration, as the comment there says. Error reporting moves to project.reportError, and DVTLogger logging stays as it is. For hits I use the addHit overload that takes the parser path, start line, message, null and the VerissimoAutofixAdditionalInfo, so the autofix payload is kept.

The message text has to stay the same. "The <kind> '<name>' has incorrect unpacked dimension formatting!" and the packed version should only change in how kind and name are fetched. I need to confirm that describeElementKind returns the same strings as getElementKindName did. I also need to check that getNamedElement().getName() gives the same result as LintUtils.getElementName, for example for elements with no name, where the old helper may have handled things differently. The rest of the reporting logic stays the same. Unpacked hits are still skipped when isExempt applies, packed hits are always reported, and a null rfProject still makes runCheck return early.

Tests should pin down a few things. Both messages must come out exactly as before, for a file with bad packed dimensions and for one with bad unpacked dimensions. An exempt consecutive declaration must suppress only the unpacked hit. A waived file must produce no hits. An exception thrown during the scan must reach project.reportError and not escape. The autofix additional info must still be attached to each hit.